When a crafting procedure such as BingJiGuWanCheng finishes, it writes its product into slot 9 even if slot 9 already holds an earlier item, and that item is silently lost. The earlier item should survive, and the new product should still reach the player.

Right now the completion code builds a single BING_JI_GU stack and calls set on slot 9 of the MenuAccessor menu. Whatever was in that slot is overwritten. A player who leaves a previous product sitting there loses it on the next craft. The same pattern of an unconditional slot 9 set appears across many completion procedures, and all of them need the same fix.

I want the smallest change that keeps the current behaviour when slot 9 is free. I check getItem().isEmpty() on slot 9 and set the stack only if the slot is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing is lost. I could try merging into a matching stack in slot 9 instead, but that would mean checking stack limits and item equality. Sending to the inventory is simpler and applies the same way to every procedure.

Each file needs the ItemHandlerHelper import, which still needs a look. A test should pin down three cases: with slot 9 empty, the product lands in slot 9. With slot 9 occupied, the old item stays and the product goes to the inventory. With a full inventory, nothing disappears.